The award screen builds its layout in code. It calls RelativeLayout.LayoutParams.addRule with bare integers such as 12, 14, 3 and 2, and with -1 for "true". Comments are the only thing explaining what these numbers mean, and they are easy to misread or let drift out of date. I want every positioning rule on this screen written so that its meaning is plain from the code alone. The bottom panel, both buttons, the description text and the banner must keep exactly the same placement. This is a readability and maintenance cleanup only. It is not a visual change.

Right now MainAward builds the bottom panel rl_bottom and pins it with addRule(12, -1). It centres btnContinue, btnFreeview, txtdes and ln_banner with addRule(14, RelativeLayout.TRUE). It puts txtdes under the second button with addRule(3, R.id.id32), and it caps the banner above the panel with addRule(2, R.id.id30). Each kind of literal has a comment beside at least one of its uses to decode it: 12 is ALIGN_PARENT_BOTTOM, 14 is CENTER_HORIZONTAL, 3 is BELOW, 2 is ABOVE, and -1 equals RelativeLayout.TRUE. The call sites are not even consistent with each other. One passes -1 while the others pass RelativeLayout.TRUE, and some of the CENTER_HORIZONTAL calls have no comment at all, so a reader has to remember the mapping.

I'll replace each literal with its named constant on RelativeLayout: ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, BELOW and ABOVE. The -1 becomes RelativeLayout.TRUE. These constants are compile-time ints with exactly the values the comments state, so the compiled calls do the same thing as before. Most of the comments that only translated numbers then become noise, so I'll drop them. There is one comment on the banner I want to keep in shorter form: it says the MATCH_PARENT height is cut off at the top of the bottom panel. That is a layout fact, not a translation of a number. The comment explaining the 88 dp margin arithmetic stays. So does the one noting that the ABOVE rule depends on the id set on rl_bottom, because both describe intent.

I thought about other ways to do this. One is to move the whole layout into XML. Another is to add a small helper for the repeated "centre horizontally" call. Either would be a bigger restructuring than this task asks for, and it could change inflation order or the view ids the rest of the activity relies on. Swapping in the constants is the smallest edit that removes the magic numbers, and it leaves the view creation order, ids, sizes and margins untouched.

There are a few edge cases to check. The second argument for the anchor rules stays the view id (R.id.id32 and R.id.id30), not TRUE, so I must change only the first argument there. Replacing -1 with RelativeLayout.TRUE is value-preserving because TRUE is -1. I should keep each ABOVE and BELOW rule on the same params object it sits on now, because layoutPrams is reused for every view and order matters. Each rule has to be added after the matching new LayoutParams and before setLayoutParams. I'll also look for any other addRule call in this file or nearby classes that still passes a bare number. This edit only covers the ones in this section.

Nothing else needs to change. The ids id30, id31 and id32 are still assigned where they are now. The banner drawable loading, the text setup and the asset paths are untouched.

A test should pin down the geometry rather than the source text. In an instrumented or Robolectric test, after the activity lays out, rl_bottom's bottom should equal the root's bottom and its height should be 218 dp. Both buttons and txtdes should be horizontally centred. txtdes's top should equal btnFreeview's bottom. ln_banner's bottom should equal rl_bottom's top. Checking getRules() on each LayoutParams for the expected rule indices would also catch a wrong constant.